The Javadoc on the check-out tests still starts with journey codes like "J17", "J18" and "J19", and the class comment calls itself "J17-J19". Those codes mean nothing to someone reading the tests today. They point to a numbering that is not explained anywhere in the comments, so a reader has to guess what each test is about. The same codes appear in the on-site tests ("J14-J16"). I want each test comment to name the flow it covers in words, such as check-out, signature or revisit, so the tests can be read without outside context.

Every Javadoc in CheckOutTest now starts with a bare code. The class comment reads "J17-J19", and each test comment starts with "J17:", "J18:", "J18 refused:", "J18 offline:", "J19:", "J19 offline:" or "J19 refused:". After the code comes a description that already says most of what the test does. The codes themselves add nothing a reader can use. They suggest a catalogue of journeys that a reader would have to go and find, and they could drift from whatever they once pointed at.

The fix is to drop the codes and let the prose carry the meaning. I don't want to add a legend that maps J17 to check-out and so on. That would keep the indirection alive and give one more thing to keep in sync. For the class comment and checkOutCollectsAmountPhotosAndAnswers, removing the prefix is enough, because the sentence already begins with "Check-out (amount, photos…)" and "Amount from services…". The only adjustment there is capitalising the first word.

The qualified variants need care, because "J18 refused:" and "J19 offline:" lose their subject once the code goes. I'll replace the code with the flow's name: "Check-out refused", "Check-out offline", "Revisit", "Revisit offline" and "Revisit refused". A reader can then tell the refused check-out from the refused revisit without the numbers. One edge case is signatureChecksOutTheJob. Its comment already opens with "the customer signs", so dropping "J18:" leaves a sentence that stands on its own and needs no flow name in front. I'm not renaming any test methods. Their names already describe behaviour, and renaming would only churn the test reports.

The same cleanup belongs in OnSiteTest, whose class comment begins "J14-J16: check-in photos, check-in, inspection questionnaire". I'll reduce it to the description. Other test classes probably carry codes in the same scheme, such as earlier journeys around log-in or job lists, so I'll search the test tree for Javadoc starting with "J" plus a number and treat them the same way. That keeps the style consistent and avoids leaving half the suite numbered.

This touches comments only. No assertion, fixture, server stub or call to openJob, rows or upcomingRow changes, so there is no behaviour to pin down with a new test. The check is that the suite compiles and runs as before, and that a search for the code pattern finds nothing left in the comments.